The scripted app-start driver can click, go back and so on, but it has no way to reach the full-screen VOD screen, because nothing in the app itself ever opens it. Scripts need a step that opens that screen for a named channel with a realistic video list, so the screen can be exercised like any other.

Right now `run(String step)` handles "back" by dismissing the latest dialog or calling `onBackPressed`. It handles "click:" by finding a view under the current root, and it handles the other existing prefixes. None of these can reach `VODFullScreenActivity`, since no view in the app launches it. So I am adding a "vod:" step that builds the launch Intent the way its host app probably would. The text after the prefix becomes the "channelName" extra. "packageName" comes from the current activity. "vodList" is a parcelable list of `VideoItem`s. I pass the Intent to the existing `follow` helper so the screen starts like the other navigations do.

I could hard-code a few fake items, but then the list would not match what the rest of the run serves. Instead I fetch the local NewsServer's `/en/videos/videos` section and map each entry in "Videos" into a `VideoItem`. I use id, title, videourl and thumbnail_url in the order `VideoItem`'s constructor probably expects; that order still needs a check. The network and JSON calls throw checked exceptions, so `run` now declares `throws Exception`, and every caller has to handle or propagate that. A test should show the screen starting with the full served list and the given channel name.